The download status receiver in MeetTheRangeFragment is registered once per fragment instance but dropped whenever the view is destroyed. When the fragment's view is torn down and brought back, download status updates stop arriving. The receiver should stay registered for the fragment's whole lifetime.

At the moment onCreate builds a DownloadStatusReceiver and calls registerDownloadReceiver, but the matching unregisterReceiver call sits in onDestroyView, which then sets downloadReceiver to null. The fragment instance survives when only its view is destroyed. onCreate does not run again when a new view is created, so after the first onDestroyView the fragment has no receiver and never gets download broadcasts. The existing comment even claims the registration is per instance, which the unregister placement contradicts.

The lifecycle pairs should match. I could move registration into onCreateView instead, but the comment states the intent of one registration per instance and not per view. So I am moving the unregister block into onDestroy, next to dataFetcher = null, and dropping the now-empty onDestroyView override. The null check stays, so a second call does nothing. getActivity() should still be non-null in onDestroy, but that is worth confirming. I am also updating the comment. A test should recreate the view and assert that a broadcast still reaches the receiver, and that it is unregistered after onDestroy.